When an order is paid through PayPal, the charged amount and the amount on the confirmation screen can show floating-point noise. Two items priced 2.2 and 3.1 add up to something like 5.300000000000001 instead of 5.3. That long string is sent to PayPal as the USD amount, forwarded as PaymentAmount, and shown as "Amount: $ …" on the confirmation. The charge should be the order total to the cent, with the plain text a customer expects. Whole-looking totals such as 5.5 must keep displaying exactly as they do today.

Right now `getPayment` in the PayPal activity takes the Double total and uses its `toString()` directly as `paymentAmount`. That string builds the `BigDecimal` for `PayPalPayment` and is later forwarded as PaymentAmount to the confirmation screen. Binary doubles can't represent most cent values exactly, so a sum like 2.2 + 3.1 comes out as 5.300000000000001. That text goes straight to PayPal and onto the screen. The existing test never catches it because 2.5 + 3.0 happens to be exact. It also compares the amount as a double with a zero delta, which would hide the string form anyway.

I'll round the amount to two decimals before it becomes a string. One option is to just format with "%.2f", but that turns 5.5 into "5.50". That would change what the confirmation screen shows for totals that currently display fine, so I don't want it. Instead I'll format to two decimals with `Locale.US`, parse that back to a Double, and take its `toString()`. `Locale.US` keeps the decimal separator a dot regardless of the device locale, so `BigDecimal` and `toDouble()` can parse it. This gives "5.5" for 5.5 and "0.3" for 0.1 + 0.2, and the rounding happens in one place before both uses. Summing in `BigDecimal` upstream would be cleaner, but the total is computed elsewhere. Fixing it at the point where it becomes money text covers every caller of `getPayment`. Very large totals would print in exponent form via Double's `toString`, but that probably doesn't matter for coffee orders.

For the test, I'll switch the items to 2.2 and 3.1 so the sum is genuinely inexact. I'll then check the payment amount as a string, "5.3", and not as a double. That string must match in the PaymentAmount extra and in "Amount: $ 5.3" on the confirmation, and the currency must stay "USD". The job comment should say the charge is to the cent.